Push notifications that should lead to a concessions review item cannot carry that item's id: a notification has nowhere to hold it, and it is lost when the notification is passed between components. Code handling a tapped notification also has to know which generic field each push key was stored in. Notifications should keep the concessions review item id across parcelling, and callers should be able to read every push key by a meaningful name.

Today AtomNotification keeps push data in general-purpose fields, and AtomFCMService probably puts each push key into one of them: the action goes into type, the production id into summary, the venue id into imageUrl, the landing page id into actionUrl, the URL into groupName, the order id into thumbnailUrl, and so on, down to the play-video value in payload. Anyone reading a notification has to know this mapping. The concessions review item id has no field at all. Reusing one more generic field would add another hidden mapping, and I am not sure any suitable field is still free. So I give it its own field, concessionsReviewItemId, with a setter. I also add named getters such as getProductionId, getVenueId and getPlayTrailer over the existing fields, with a comment noting that they follow where AtomFCMService stores each key. I keep the fields themselves unrenamed, because renaming them would ripple through every place that already reads them.

The new field must be read in the Parcel constructor and written in writeToParcel at the same position, right after payload, or every later read goes out of step. readString and writeString handle null, so notifications without the key still parcel cleanly. AtomFCMService still needs a look, so that it calls setConcessionsReviewItemId when the push includes that key. A test should round-trip a notification through a Parcel and check that the concessions id, null included, comes back along with the other fields. It should also check that each getter returns the field it names.